The payroll summary presenter reads the company business name for the printed employee payroll report through an unclear helper, `kotlin.collections.a.g`, on `POSApplication.lookupWrapper` and then casts the result to `SharedCompanyBaseModel`. This is hard to read, easy to get wrong, and pulls in an opaque import. The same pattern appears in the other payroll presenters. The company lookup should read plainly and be typed, and printing behaviour should stay exactly as it is.

In the payroll summary presenter there are two print paths: one direct and one inside an else branch. Each fetches the company with `a.g(POSApplication.lookupWrapper, 0)`, casts the result to `SharedCompanyBaseModel`, and passes `getBusinessName()` to `printerWrapper.printReport` with `ReportType.EMPLOYEE_PAYROLL`. Both paths print only when the report text is not empty. The `kotlin.collections.a` import is there only for this call, and it gives no hint about what `g` does. The presenters for payroll history, payroll, and quick payroll repeat the same casted call to reach print settings and overtime rules.

I plan to route these calls through a typed helper in `com.pelrirex.pos.bl.lookup`, `LookupShortcuts.getCompany(lookupWrapper, index)`. It returns the company model directly, so callers drop the cast and the `SharedCompanyBaseModel` import. One shared helper keeps every presenter consistent and puts the lookup in one place. Patching each call site with its own local accessor would leave the same opaque call copied everywhere. The helper has to behave exactly like the current call at index 0. I still need to check what `a.g` does when the lookup is empty, because the new method should not quietly change a failure into a null or the other way round.

In this file I only swap the two call sites and their imports. The empty-text guard and the report type stay as they are. A test should confirm that the business name passed to `printReport` matches the company at index 0 in both branches, and that nothing prints when the report text is empty.